In MenuController.register, the local variable holding the menu's "identifier" value is spelled "identifer". The typo makes the code harder to read and search. It should be spelled correctly, and menu registration should behave exactly as it does today.

register reads the "identifier" key from the FileConfiguration into a local variable named identifer. It then uses that variable as the key in inventoryMenuMap for whichever menu type the file name selects. A file name containing "cosmetics" gives a CosmeticsMenu, one containing "options" gives an OptionsMenu, and anything else gives an OtherMenu. The misspelling is only cosmetic, but it is the kind of name that gets grepped for and copied. The fix is to rename the local in its declaration and in all three put calls. Nothing else changes, because the variable is scoped to this method.

I am deliberately not changing the behaviour that the comments describe. A missing "identifier" still becomes a null key, and the order of the substring checks stays the same. A rename needs no new test. The project compiling and existing menu loading still working is enough.